When the system cancels a slide-up gesture, for example because a parent view intercepts the touch, the helper never finishes it. The listener gets no end-of-gesture callback and the anchor Y stays set, which can leave stale state behind. A cancelled gesture should end cleanly and trigger no load.

Right now only ACTION_UP closes a gesture. On up, the helper resets mFullDisplayY when there is no mTouchListener. Otherwise it computes mState through calculateState from the anchor, the current Y and mCallbackThresholdPx, calls onTouchUp with that state and the distance, then clears the anchor. ACTION_CANCEL falls through both branches. The anchor keeps its value into the next gesture, and the listener, which has probably been reacting to intermediate states from updateState, is never told the gesture is over.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so the reset and the callback run on both. A cancel must not count as a release at the threshold, though, so I'll force the state to STATE_NONE instead of calculating it. A cancel past the threshold then loads nothing. I'll keep reporting the distance as before, so the listener can still animate back. I still need to check that listeners treat STATE_NONE as "do nothing." Tests should cover three cases: a cancel past the threshold reports STATE_NONE, the anchor resets after a cancel, and a cancel with no listener still clears it.